The audio-focus listener in the playback service, and the other MediaPlayer listeners and the service-binding job next to it, each copy their service or cache-manager field into a local variable at the top of the callback and then work only through that copy. The copies add nothing and make it harder to see which object a callback is actually changing. The bind job also keeps an unused coroutine marker and its import. I'd like these callbacks to use their fields directly, without the extra aliases or dead locals. Playback, focus handling, errors and notifications must behave exactly as they do now.

Right now onAudioFocusChange starts by copying this.service into a local named service, then switches on this.mode. Both branches do the same work through that local. They null-check it under the name "this$0". Transient or permanent loss pauses playback. Any code other than gain, loss or ducking is ignored. On gain the branch reads mediaPlayer, throws an uninitialized-property exception if it is null, resets the volume to 1.0 and resumes. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it reads mediaPlayer with the same null handling. PreparedListener, ErrorListener and CompletionListener follow the same pattern with a local named audioPlaybackService. BindPlaybackServiceJob copies cacheManager the same way and also creates a CoroutineSingletons value that nothing ever reads.

None of this is a behaviour problem. The aliases are just noise. With a local named service sitting beside a field named service, you have to stop and check which one a line touches. In PreparedListener the long name hides the fact that resumeOnFocus, callback, mediaPlayer and loading all belong to the same service instance.

I'm going to remove each alias and write this.service, or this.cacheManager, at every use, including the checkNotNullParameter calls and the "this$0" label. The other option is to keep the local and give it a clearer name. That still leaves two names for one object, so dropping the local is the simpler result. I'll keep the control flow in every method exactly as it is: the branch order, the early returns, the try/finally that clears loading, and the order of calls in onCompletion. This is a tidy-up, so anything that changes behaviour belongs in a separate change. In the bind job I'll drop the unused CoroutineSingletons local and its import, and keep throwOnFailure and the bindService call.

The one way this could change behaviour is if the service field can be reassigned while a callback is running. The old code took a single snapshot, and the new code reads the field several times. The field is probably final and set in the constructor, but I need to check that in each listener and in the bind job before I rely on it. It's also worth checking that nothing else in the project depended on the local names.

Tests should fix the focus behaviour for both mode branches. LOSS and LOSS_TRANSIENT must call pausePlayback. An unrelated focus code must do nothing. GAIN must set the volume to 1.0 and call resumePlayback. The ducking path must still act on the player. For the other listeners, tests should confirm three things. onPrepared still clears loading on every path and reports a missing player through the callback. onCompletion still notifies the callback before leaving the foreground and sets foregroundStarted to false. onError still returns false when there is no callback.